The contacts data-source contract has been reworked. Results now come back in the shared resource wrapper. Query objects have changed, and several operations have new names, such as the corporate-contacts fetch and the contact search. The local data source and the repository already follow the new contract. The remote data source still uses the old base class, result type, query type and method names, so it no longer satisfies the interface and the module does not build. The remote source should conform to the reworked contract and keep its current server behaviour, so the repository can use it again.

At present `ContactsRemoteDataSource` extends `BaseContactsDataSource` and returns `DataResult` everywhere. Its `getDefaultContacts` delegates to `searchContact()` with a default argument. Its search and native-contact methods take a `ContactQuery` and read `searchKey` and `filters`. The reworked `ContactsDataSource` interface declares none of those shapes. It returns `Resource`, takes `SearchQuery`, and names the operations `getCorporateContacts` and `searchContacts`. It also gives `searchCorporateContacts` and `getNativeContacts` a default `SearchQuery()`. Every override here that returns `DataResult` or takes `ContactQuery` is therefore either mismatched or refers to a member that no longer exists. The repository has already moved to `ApiCallRepository`, so I switch the base class to match. I expect `safeApiCall` to come from there, and I need to confirm it returns `Resource` with the same `status`, `data` and `error` members.

I prefer a mechanical migration over redesigning the class. The local source and the repository have already been renamed in the same style, so keeping each method body intact and only changing types and names keeps server behaviour the same and the review readable. `DataResult.success` and `DataResult.error` become `Resource.success` and `Resource.error`. Status checks compare against `Resource.Status.SUCCESS`. `getNativeContacts` still returns a success carrying null, so `Resource.success` must accept a nullable value, which I should check.

The corporate fetch needs care. `getDefaultContacts` becomes `getCorporateContacts`, and it now calls `searchCorporateContacts()` with no argument. That relies on the interface default `SearchQuery()`, because a Kotlin override cannot redeclare defaults. Unlike the old call, this one goes to the API, passing `query.filter` from a default query as the search key, with 0 and 1111111 as the other arguments. I need to look at what an empty `SearchQuery` carries for `filter`, so the server receives something sensible. Inside the search methods, `searchKey` maps to `filter` and `filters.size` maps to `fields.size`. I keep the log wording as it is.

`getExactMatch` currently builds the result through a `Contact` constructor with named arguments. I switch to `Contact().apply { ... }` with property assignments, which probably suits the current `Contact` API better. One trap is that the local `var mobileNumber` shadows the property inside `apply`, so the assignment has to be `this.mobileNumber = mobileNumber`. Otherwise it silently assigns the local to itself. The other locals (`login`, `name`, `unit`, `empType`, `faculty`, `pgm`, `year`, `level`) have different names from the properties they go into, so they do not collide.

Other points to check: the interface declares `getCorporateContact` as returning `Resource<Contact?>`, while this override returns `Resource<Contact>`. That only compiles if `Resource` is covariant in its type parameter. If it is not, the return type must become nullable. The overrides also keep parameter names such as `local` and `andFetch`, while the interface uses `forceFetch` and `remote`. Kotlin accepts this with a warning, and any caller using named arguments through the interface binds to the interface names. The small-avatar path now wraps the callback in `AvatarLoaderCallback`, which I need to confirm exists with the same constructor.

Tests should pin down the following. `getCorporateContacts` reaches the corporate search endpoint using the default query. `getUchatContacts` still clears the student fields it post-processes, and it propagates the error on failure. `getExactMatch` maps each JSON field to the right `Contact` property, including `mobileNumber`, and returns an error when the user key is absent. `searchContacts`, `saveContactsAndFetch` and the other ignored operations keep returning empty successes.